The screen-record grid adapter is out of step with the shared base utilities it depends on. It still calls the old layout-direction helper and the old screen-size accessor on DimensionUtil, while the rest of the app is moving to the consolidated helpers. The adapter needs to compile against the current utility API and use the same screen-height and RTL checks as the photo adapter and the dialog ad views. Item height and padding must stay exactly as they are today.

Today the adapter builds one shared LayoutParams lazily. Its height is DimensionUtil.getScreenSize().screenHeight minus the spacing converted with dpToPx(spanCountLarge), divided by spanCountSmall as a float and truncated. Each holder pads itself with half the spacing on the left and right and the full spacing at the bottom. When LayoutDirectionUtils.isRtl() is true, it reapplies those values as relative padding. The layout-direction helper now lives under the name LayoutUtils in the same compat package. Screen dimensions are read through DimensionUtil.getInstance(). So the adapter refers to names that the base module no longer offers in that form, and it has to follow.

The fix is a rename, not a redesign. I switch the import and the isRtl call to LayoutUtils, and I read screenHeight from DimensionUtil.getInstance(). The dpToPx calls already match the consolidated API, so they stay as they are. I could recompute the size through some other helper, but I won't. The photo adapter and the link-step code use the same getInstance().screenHeight/screenWidth pattern, and matching them keeps every grid on one source. The arithmetic, the integer spanCountLarge / 2, and the truncation all stay untouched. The RTL branch keeps its behaviour too: setPaddingRelative after setPadding, with the same four values.

Java callers such as the dialog ad views reach the helper as LayoutUtils.Companion.isRtl(), so they move in step. Any other users of the old names probably still need a look before the build goes green. A test should check two things. First, the item height for a known screen height, density and span count. Second, the start, end and bottom padding in both LTR and RTL, to confirm the values did not shift.